Several shared fields in the game screen have names that say nothing true about what they hold. The game-over countdown is called a combo timer. The pause between crane runs is called a bonus timer. The "a bomb is already out" flag is called pTimeUp. The bomb blast's cell and trigger are called camY, camX and cam, and a comment has to explain that camY is really the column. This makes the crane, crate and game-over code hard to follow and easy to break. I want names that describe what each field does, and game behaviour left exactly as it is.

The fields are all public statics in GameScreen, and Crane and Crate read and write them directly. comboTimer is set to -1 when a game starts and to 20 when the hero is hit without a shield and dies. During game over it counts down: the jingle plays when it reaches 19, and a key press ends the run only once it is 0. bonusTimer has nothing to do with bonuses. It drops by one per update while above 0, and Crane sends an off-screen crane again only when it is 0, then sets it back to 10. pTimeUp is set when a crane picks the type 4 special and cleared when that crane leaves the screen, so only one is out at a time. cam, camY and camX say that a bomb has gone off, and give the column (0 to 11) and row (0 to 6) of its cell.

The root problem is naming, and it spreads across files. Crate's constants are named the same way. TYPE_BONUS is 4, which is the bomb. TYPE_ENEMY_A, B and C are the shield, bonus and jump kinds. TYPE_ROW is the first explosion frame. The state names are also off: FIRE, DONE and FLASH mean exploding, stopped and dropping. I am renaming comboTimer to gameOverWait, bonusTimer to craneWait, pTimeUp to bombOut, and cam/camY/camX to blast/blastColumn/blastRow.

I could keep the old names and add comments. The blast block already does that, and the comment only warns that the names mislead. I could also pull the blast into its own method or a small object holding column and row. That would be tidier, but it changes structure, and I want this step to be a pure rename that is easy to check. So the blast body keeps the same shape with the new names. The comment that explained the column/row mix-up is now redundant and gets trimmed.

The main risk is changing behaviour while renaming. In the blast, the bounds must stay the same: column - 1 >= 0, column + 1 <= 11, row > 0, row < 6. The explode calls must run in the same order: left column (middle, above, below), then right column, then the cell above and the cell below in the same column. The flag must still be cleared at the end so the blast fires once. The game-over values must stay too: set to 20 on death, jingle at 19, exit only at 0, and -1 at reset. In Crane, the bomb check now compares against Crate.TYPE_BOMB instead of the literal 4, and the shield type uses Crate.TYPE_SHIELD. These are the same values, so lane picking should not change.

The other files must change in step. Crane's off-screen and pickLane logic need the new flag and timer names and the comments there updated. Crate needs its constants and state names renamed and its header comment corrected. SpritesTest resets and asserts on these fields. I should also search the rest of the project for any remaining uses of the old names, since a missed reference to a public static will fail to compile rather than fail quietly.

The tests should pin the behaviour under the new names. A bomb crate (TYPE_BOMB) far from the hero survives 50 fuse ticks unchanged. On the next tick it becomes TYPE_EXPLOSION, sets blast with column 9 and row 0, and does not end the game. A bomb in reach ends the game with gameOverWait at 20 and the hero in state 15. Caught shield, jump and bonus crates still grant their powers. The pickLane test should toggle bombOut where it used to toggle pTimeUp.